CollapsibleTextView ignores android:title and android:text when it is declared in a layout XML. Screens like the collections guide therefore show empty steps and cannot wire up the HTML links in a step's content. The view should read both attributes from the layout, so that each step shows its title and working links.

Today the constructor builds a title view and a content view, adds the content view at full width with wrapped height, toggles `expanded` when the title is clicked, and starts collapsed. It never looks at the `attrs` it receives. A layout can set android:title and android:text on the view, but nothing reaches `setTitle` or `setContent`, so the view stays blank unless code calls those setters. I'll read both attributes through a styleable called CollapsibleTextView that declares android:title and android:text. That declaration probably still needs adding to the attrs resources.

I'll pass `defStyleAttr` through so that themes are respected. I'll take the title with `getText`, which keeps any styling, and the content with `getString`, because `setContent` parses it as HTML itself. When an attribute is missing, null goes to the setters, so they need to handle null, and that is worth checking. I'll recycle the TypedArray. Tests should confirm two things: a step title from the layout appears on the guide screen, and the step 2 content has exactly one ClickableSpan that opens the FAQ at VALIDATION_LETTERS.